The people list, and several other paged lists in the app (shoots, search results, conversations, deleted and commented shoots, messages), add rows to the adapter's backing list from the background thread while the list may be on screen. This can leave the ListView out of step with its data or crash it. Rows from each page should reach the backing list only on the UI thread, once a page has loaded successfully.

Right now fetchPeople runs inside PeopleLoadTask.doInBackground and calls items.add(map) for every parsed person. items is probably the list behind the adapter that showPeople sets up. So the worker thread changes adapter data while the ListView can read it on the main thread, and nothing notifies the adapter at that moment. Android's adapters expect their data to change only on the UI thread. Another effect: when the server replies "0", onPostExecute only moves page back, yet any rows the fetch already added stay in items. The same pattern appears in ShootsFragment, PeopleSearchActivity, DeleteShootFragment, CommentedShootsFragment, MessageConversationActivity and MessageFragment, so I'll make the same fix in each.

I'll give each task its own list field for the page. The fetch method takes that list as a parameter and fills it. In the success branch of onPostExecute, just before the show call, I copy it into the shared list with addAll. I prefer this to locking items or using a synchronized list, because the data still changes on the worker thread and the adapter still isn't notified. It also beats returning the list through AsyncTask's result type, since that would change the signatures of tasks that already return Boolean. The docs on fetchPeople and fetchShoots need updating. A missing key still stops the loop and keeps the rows parsed so far; now they wait in rows until onPostExecute. A test should check two things: items is unchanged after doInBackground, and only a non-"0" result appends that page's rows.